Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android View constants. In OrderReviewFragment this includes the Mokafaa coupon and Talon disclaimers. Readers have to remember what each number means, and a wrong value is easy to miss in review. All of these calls should use the named constants, with behaviour left unchanged.

In OrderReviewFragment, the two disclaimer paths set tvMokafaaCouponDisclaimer and tvMokafaaTalonDisclaimer visibility to the literal 0 after logging the analytics event. They then post ProductCartActions to the root and schedule a follow-up with handler.postDelayed after 3000 ms. The literal 0 is View.VISIBLE, so writing the constant changes nothing at runtime. The same pattern shows up elsewhere with 8 for GONE and 4 for INVISIBLE: WishlistFragment, AccountFragment, AreaSelectionFragment, BottomSheetStateListener and ViewStateCollector. I'm doing all of them together so the codebase is consistent. A comment in WishlistFragment that only explained the numbers becomes redundant and can go.

I'll map each value exactly, taking particular care with 4 in BottomSheetStateListener, which must become INVISIBLE and not GONE. Files that lack android.view.View need the import. For this fragment I still need to check that View is already imported before relying on it. I'll leave the other bare numbers alone. The bottom sheet states 4 and 6 and the 0 passed to hideSoftInputFromWindow are not visibility values. There's no behaviour to test beyond confirming that everything compiles and the disclaimers still appear and then hide after the delay.